The Spread and Info activity tests each carry the same loop. It goes offline, clicks each link row, expects the dialog, presses its negative button and expects the WiFi settings. The Front and Share tests likewise repeat the same camera-then-crop check. I want this duplication gone so that a change to either behaviour is made once and the tests stay consistent.

Today SpreadActivityTest.offlineLinksShowDialogThatOpensWifi calls TestUtil.offline() and then loops over R.id.spread_facebook_fans and R.id.spread_googleplay. For each row it clicks it, asserts that ShadowAlertDialog's latest dialog is showing, presses AlertDialog.BUTTON_NEGATIVE and asserts that the next started activity's action is Settings.ACTION_WIFI_SETTINGS. InfoActivityTest does the same thing for its own two rows. The only differences are the activity and the ids, so a helper in TestUtil that takes an Activity and varargs row ids captures the whole check. TestUtil already holds offline() and press(), so that is where it belongs. I prefer this to a shared base test class because these tests already call TestUtil statically.

Once the loop moves, the test files no longer need their AlertDialog and Settings imports, and those come out. TestUtil gains them along with static assertEquals and assertTrue. I give the camera-then-crop sequence in Front and Share the same treatment with a helper that returns the crop intent, so callers keep their own extra assertions. The tests must pass unchanged, with the same rows checked in the same order.